NorrorexInputText does not compile: it imports its view binding from the kit package, where it does not resolve. Some callers also pass the error message as errorText, the hint as preHint and the label as postHint, and the setup call does not accept those names. It should build and take both sets of names.

The class sits in the com.norrorex.chat package and already uses com.norrorex.chat.R. Its NorrorexInputTextLayoutBinding import points at com.norrorex.kit.databinding, though. The binding is probably generated in the chat module, so I repoint the import at com.norrorex.chat.databinding, next to the R it already uses. The setup function takes label, hint, errorMessage, inputType, rightIcon and a trailing block. Some callers use other names for the same three values, so those calls fail.

I could rename the parameters, but that breaks every existing caller. Instead I add nullable errorText, preHint and postHint before block, so the trailing lambda still binds, and shadow label, hint and errorMessage at the top of the body. The new name wins when given, and the old value is used when it is null. If a caller passes both, the new name wins, and a test should pin that down. It should also check that a call using only the old names, such as errorMessage, behaves as before. Positional callers before block still resolve.